The file-list refresh in RefreshFileListManager can crash or misbehave when a screen registers its refresh listener while a refresh is running on the download thread. Iterating the listener map while it is being modified can throw, and the database handle opened for the refresh query is never released. Listener registration during a refresh should be safe, and the database should be closed once the query finishes.

Right now addListener lazily creates the listeners map and puts into it with no synchronization. The refresh code, which runs on the download thread according to the comment, walks listeners.entrySet() directly. If a UI component calls addListener with a new key during that loop, the HashMap can be structurally modified mid-iteration. That probably throws ConcurrentModificationException, or at best leaves the map state unpredictable across threads. Separately, after the query the code closes the cursor with Cursors.close but leaves db open, so every refresh leaks a database handle. I'll close db right after the cursor, in the same block where db was used.

For the listeners, I'll make addListener synchronized on the manager. In the refresh path I'll copy the map into a new HashMap inside a synchronized (this) block, then iterate the copy outside the lock. I don't want to hold the lock while calling onFileListRefreshed. Listeners run arbitrary code and might call back into the manager, which risks deadlock or stalls. I'm not switching to a ConcurrentHashMap because the lazy null-check creation in addListener would still race. Any other method that touches listeners, such as a remove, probably needs the same lock, and that still needs a look. A test should add listeners from another thread while a refresh is notifying and confirm that nothing throws and every listener present at snapshot time gets the list, including an empty one.